Tapping a favourite exam opens either the image gallery or the report screen, but only from the favourite-exams screen. Other fragments that list exams cannot reuse the same click handling. The opened screen is also never told which company the exam belongs to. Any exam list should be able to open an exam the same way, and the company context should go along with it.

Today ExamClickListener holds a FavoriteExamsFragment as its host and takes one in its constructor. On click it reads the exam's Tipo. Only "Imagem" opens GaleriaImagensActivity_; any other value, null included, opens LaudoExamesActivity_. It then puts the exam under "exame" and starts the activity from the host. From the host it only uses getContext() and startActivity, and both exist on any androidx Fragment. So I can widen the field, the constructor parameter and the local variable to Fragment, and the same listener works from other list fragments. The behaviour stays the same, so I don't need an interface or a second listener class.

The target activities also need to know which company they are working for. Elsewhere that is passed as a "companyInfo" extra, as MyExamsFragment does when it starts LocaisLoginActivity_. Here I will send FavoriteListAdapter.companyInfo under that key. It is a static field, so it may be null if nothing has set it yet. I still need to check that the receiving activities handle a missing value. I also need to check that any callers that build the listener still compile. A test should confirm that both branches carry "exame" and "companyInfo", and that null or non-"Imagem" types still open the report screen.